A screen and the fragments inside it each keep their own loading dialog. When the activity and one or more of its fragments load at the same time, several "加载中..." dialogs stack on top of each other, and hiding one leaves the others showing. Each screen should have exactly one loading dialog, shared by the activity and all its fragments, so any of them can show or hide it.

Right now BaseActivity and BaseFragment each hold a private ProgressDialog called loadDialog. Each creates it lazily inside a runOnMain runnable and shows or dismisses it there. A fragment builds its dialog on getActivity(), so the host activity and every fragment can each own a separate dialog for the same window. Two loads in flight put two dialogs on screen. stopLoad from one side only dismisses that side's own dialog. Merging the fields into one base class is not enough, because fragments and activities are different objects. The state has to be keyed by the Activity. OkHttpManage already does the main-thread hop, so I'll keep a WeakHashMap<Activity, ProgressDialog> there and give it startLoad(Activity) and stopLoad(Activity). The weak keys do not let a destroyed activity go, because its dialog, held strongly as the value, refers to the activity. The map is only touched inside runOnMain, so it needs no locking.

The base classes then shrink to one-line delegations. BaseActivity passes null when getBaseContext() is null, and BaseFragment passes getActivity(). startLoad must return early for a null or finishing activity. stopLoad with null should do nothing, since a WeakHashMap lookup of null just misses. One edge case remains: a detached fragment has no activity, so its stopLoad cannot reach the dialog. A test should check two things. An activity plus a fragment both calling startLoad gives one visible dialog. A stopLoad from the fragment hides it for the activity too.